When the question editor fills its smart-answer spinners, it opens the bundled asset files for the choice-type and rating lists and never closes them. Every time a spinner is populated, a file handle is leaked. The readers should be closed reliably after reading, including when reading throws, so that repeated use does not build up open asset streams.

Right now the method that fills the general smart-answer list and fill_smart_answer_rating each build a BufferedReader over an InputStreamReader on getAssets().open(...). They read it line by line, split each line on ">", and add entries after the "-Choice Type-" placeholder. Neither path closes the reader. As far as I can tell there is no close in the loop or after it, so the underlying asset stream stays open until garbage collection. If readLine throws an IOException, nothing would close it even if a close existed later.

I'll turn both plain try blocks into try-with-resources on the BufferedReader. Closing the outer reader cascades down to the InputStreamReader and the asset stream. This is cleaner than adding a finally block with a null check and its own nested try around close, and it still covers the exception path. The existing catch clauses can stay as they are, and the list contents and parsing don't change. A test should check that both spinners still fill with the same entries and that the asset stream is closed once each fill finishes.